The SaleCalculation getter for the advance-payment flag is misspelled "getShouldAvancePercent", and several field names elsewhere have typos (opinionGobalNote, notPusblishedPost). Rename them to correct spellings so the code reads clearly and is easier to search and maintain, with no change in behavior.

In FinalConfirmationFragment the advance-payment flag is read twice. One read picks the price label text: "Acompte" plus the discount string, or "Montant total". The other decides whether the option button is "Procéder au paiement" with TO_CARD_PAYMENT. Both calls go through SaleCalculation.getShouldAvancePercent, a misspelled getter for the shouldAdvancePercent field. Fixing the spelling at the source means renaming the method outright. I don't want to leave a deprecated alias behind, because it would keep the typo alive. Every call site has to be updated, including SaleCalculationTest, or the build breaks.

While doing this I'll also correct the misspelled view fields opinionGobalNote in ContactFragment and notPusblishedPost in PostViewHolder. Their BindView resource ids stay as they are, so the bindings are not affected. The logic is untouched, so the existing assertion that a fresh basket reports false, now made through the renamed getter, is enough to pin the behavior. A project-wide search for the old names should confirm nothing still refers to them.